Downloading a video only has test coverage for the happy path, where the file is saved and its size matches what the server reports. Nothing checks what the user sees when the server no longer has the video. That case should be pinned down: the screen should plainly say "Download failed" and never claim "Saved to" something that doesn't exist. The test file also has leftover unused imports to tidy up.

The existing test in FullscreenActivityTest starts DownloadVideoActivity with url, key and seen_count extras. It waits for download_status to start with "Saved to ". It then compares the saved file's length with the content length the test backend reports. Nothing exercises a URL the backend cannot serve. A regression there could easily go unnoticed, for example by writing an empty or error-body file and reporting it as saved. I want a second test that points the activity at a media path the backend does not have ("gone.mp4" under /media). It should wait, using the same waitFor helper, until download_status reads exactly "Download failed". An exact match on that text makes the test fail if the activity reports a path instead.

I am not changing production code here. Whether the activity already turns a missing file (probably a 404 from the test server) into that message still needs a look when I run the test. If it doesn't, the fix belongs in the activity's error handling. The file no longer uses assertFalse, AlertDialog, DialogInterface or ShadowAlertDialog, so I drop those imports while I'm in it.